When a knowledge search fails, because the server cannot be reached or the reply cannot be read, the "please wait" dialog stays on screen and the user gets no word of what happened. The dialog should close and a toast should say the request failed. A new search started while an earlier one is still waiting should not leave the earlier dialog stuck open.

In MainSearchActivity the handler calls progressDialog.dismiss() only after "code" and "message" have been read from the reply. When the reply is missing, or cannot be parsed, the catch only prints the stack trace, so the dialog stays up for good. I will make the catch dismiss the dialog and show "请求失败，请稍后再试！". I am putting this in the catch and not in a finally block, because the success path already dismisses the dialog at a deliberate point. The sibling knowledge screens and NewMainHealthKnowledge get the same catch treatment so they all behave alike. The message screens get their own toast, "获取消息列表失败", when reading the list fails.

There is a second case. requestNetWorkData overwrites progressDialog each time it runs. A search typed while an earlier one is still waiting would orphan the earlier dialog, because the handler then holds only the newest one. So the method first dismisses any dialog that already exists. To test it, stop the server, type a search, and assert that no dialog remains and that the failure toast is shown.